Some places are listed as having reviews (the listing says 3, for example), yet when their details are opened, TripAdvisor returns no reviews at all. The details screen should then show an empty reviews list: no review rows and no "Clique para ver mais avaliações" row. Offering more reviews that will never arrive is misleading. The error case for an unknown place must keep working as it does now.

The details activity gets an `ItemDoResultado` whose `LocationDomain` carries `numReviews`. The reviews list probably uses that count to decide whether to add a trailing "Clique para ver mais avaliações" row. That is the right behaviour after an error: the unknown-place test (id 999) expects the error toast and that row, so the user can ask again. When the service answers successfully with an empty list, though, the count from the listing is stale. The list probably still offers more reviews, or keeps a placeholder row. An empty successful answer has to be read as "there are none", not as "more to load". The error path must stay as it is.

For the test, I need a second place built exactly like the unknown one but with a different `locationId`. I'm pulling the construction into a small helper, `abrirLugar(long)`, instead of copying the block. It returns the activity so later tests can use it. The new test opens place 103, still listed with 3 reviews, and pins down that the adapter's `getCount()` is 0. I still need to check that the test double really answers 103 with an empty list rather than an error. I also need to check where the adapter or activity decides on the load-more row, so I can fix it there.